The toolbar layout binding class stores its root ConstraintLayout privately but gives callers no way to get it. An activity or fragment that inflates the binding therefore cannot pass the root to setContentView or return it as its view. Callers need public access to that root view.

At present ActivityToolbarCommonBinding holds rootView in a private field, and its doc comment says that no accessor returns it. Callers can reach clAppBar, container, ivBack, llRightLayout, tvLeftTitle and tvToolbarTitle through public final fields, but the outermost layout is out of reach. Anyone who inflates this binding is stuck without the view they need to attach. Making the field public is one option, but the usual binding convention is a getRoot method that returns the concrete ConstraintLayout type. Callers probably expect that name, and code that handles bindings generically probably calls it too. So I add getRoot returning rootView and change the doc comment so it no longer claims the field cannot be reached.

Nothing else in the class needs to change. Code that works around the missing accessor should be checked, since it may be searching the view tree or using clAppBar in place of the root. A test should inflate the binding and assert that getRoot returns the same ConstraintLayout instance that was passed in as rootView.